The chat tab's 群发 (group send) menu has a 老师群发 (teacher group send) entry, and our test suite never exercises it. A regression would go unnoticed: the teacher picker could stop listing the school's teachers, the selected count could stop updating, 确定 could fail to open the group message screen with the chosen teacher, or it could go ahead with nobody selected. I want tests that sign in as a teacher, open the picker through the real menu, and check two paths: one teacher chosen leads on to the message screen, and nobody chosen shows the 请选择发送对象 toast and goes nowhere.

ChatTest already drives the app end to end through Harness. Harness.school() seeds the data, networkUp() makes the connection look available, and Harness.signInToIndex("teacher01") lands on the index screen. Harness.tap and Harness.find work on visible text, and Harness.nextStarted plus Harness.start follow an intent into the next activity. The existing tests cover the address book and a single chat, but the 群发 path has no coverage. What makes this path different is that 群发 opens a PopupWindow menu instead of starting an activity, so text-based tapping alone cannot reach 老师群发.

I'll add a private helper, openTeacherPicker, next to the existing chat helper. It switches to the 聊天 tab with tab(index, "聊天") and waits for "1班" to show, which probably means the chat list has loaded. Then it taps 群发, takes Robolectric's latest popup from shadowOf(application).getLatestPopupWindow(), and clicks R.id.pop_two in its content view. Clicking by id rather than by label ties the helper to the layout and not to wording. I'm assuming pop_two is the 老师群发 item, and I still need to check the popup layout to confirm it. The helper returns the started picker activity, so both tests share the same route in.

The first test taps 李老师 and expects "已选1人", which pins down the counter update. It then taps 确定, starts the next activity, and finds 李老师 on the message screen, which shows the selection was carried across. The second test checks "已选0人" before any tap, taps 确定, and asserts two things. The latest ShadowToast text must equal "请选择发送对象", and shadowOf(picker).getNextStartedActivity() must be null. This second test pins down the empty-selection guard, so a picker that quietly opens an empty group message would fail it.

These tests need new imports for assertNull, PopupWindow and ShadowToast. No production code changes. This assumes the seeded school has a teacher named 李老师 visible to teacher01, which I should confirm in the school fixture. Both tests rely on Robolectric keeping only one popup current, so the 群发 tap has to come right before getLatestPopupWindow is read.